The water ejection playback opens the raw audio resource as a stream but never closes it, on the success path or on early returns and errors. Each playback can leak a file handle. The stream should always be released when playback finishes or fails.

The method currently declares `inputStream` inside the try block, gets it from `r.openRawResource(R.raw.water_ejection_audio)`, reads a 44-byte WAV header and then the audio data, and releases the `AudioTrack`. Nothing ever calls `close()` on the stream. If a short header read throws, or an `IllegalArgumentException` or `IOException` is caught, the stream is simply dropped. Any early return after the open also drops it.

I'm moving the declaration above the try, initialised to null, and closing it in a finally block. A null check covers the paths that return or throw before the resource is opened, such as when no speaker device is found. The close gets its own `IOException` catch so a failed close is only logged. Try-with-resources would be cleaner, but the stream is opened partway through the block, after the device checks. Restructuring that flow is a bigger change than this needs. A test should confirm the stream gets closed after normal playback and after a malformed header.